Each test class that talks to the backend replacement has to start it itself and reset the SDK's singletons between tests. That setup is duplicated, and a new test class that forgets it breaks. Every test's application should come up with the backend running and a fresh SDK state, whatever the class.

Right now BackendJobsTest borrows SdkJobsTest's setup. Its @BeforeClass calls SdkJobsTest.backendAndNewProcess(), which runs TestSupport.backend() and then clears the static instance fields of PlayerBusiness and UserBusiness through reflection. Its @After calls SdkJobsTest.newProcess() to clear them again. But TestApplication.onCreate already clears those same singletons before every application start. So the per-test reset is redundant, and the only thing the class hooks still add is starting the backend.

I'll move TestSupport.backend() into TestApplication.onCreate, ahead of the singleton reset, so the backend runs before the app starts. Then both test classes can drop their hooks, and SdkJobsTest can drop newProcess and its UserBusiness import. Two things still need a look. TestSupport.backend() now runs once per application start, so it probably has to be idempotent and must not bind the port a second time. It also can't throw checked exceptions from onCreate. Both classes' existing tests should keep passing when run together in one JVM, in either order.